The class that serves as the disk-cache adapter and as a few UI and ad callbacks still works against a project-local HTTP model: its own Request, Response, Headers and response builder, a general-purpose binding class used as a request builder, and an unclearly named byte-string helper for cache keys. The rest of the networking code now uses the OkHttp types, so this class no longer fits its callers. It should read and build OkHttp requests and responses, derive cache keys the standard way, and match the renamed listener callbacks and application members, so the app builds and starts again.

Right now `CacheAdapter` implements the internal cache interface with classes from the `http` package. It reads public fields such as `response.request.method`, `request.url.url` and `response.body`. It builds the cached request through `ContactItemBinding(7)`, which is a binding class reused as a builder, and it fills a `ResponseBuilder` by assigning its fields. Every cache key comes from the chain `j_2.g(request.url.url).f("MD5").i()`, which probably hashes the URL string and turns the hash into text. The same chain is repeated in `put`, `remove` and `get`.

The cause is a type mismatch. `HttpMethod`, `HttpHeaders.varyMatches`, `DiskLruCache`, `CacheRequest` and `Util.closeQuietly` already come from `okhttp3.internal`, and callers now pass `okhttp3.Request` and `okhttp3.Response`. So I import `okhttp3.Headers`, `Request` and `Response` and switch to accessor calls: `request()`, `method()`, `url()` and `body()`. I build the cached request with `Request.Builder` and the cached response with `Response.Builder`. For keys I use `Cache.key(request.url())` instead of keeping the byte-string helper. The helper is unclear, it was copied into four places, and `Cache.key` is the standard way to get this key. It probably gives the same MD5-hex form, so entries already on disk should still be found, though a test should confirm this.

I could have kept the local builder and added converters between the two models, since the code already has that shape. I am not doing that. It would mean two parallel HTTP models, copying headers on every hit, and the `ContactItemBinding(7)` trick, where an integer picks a behaviour, would stay. Using OkHttp's own builders removes the dependency on `itembinding` and on `okio.j_2` completely.

There are some details to get right. `headers(varyHeaders)` replaces the builder's whole header set, which matches the old `varyHeaders.newBuilder()` assignment. The final match now compares the stored `url` with `request.url().toString()`. That only holds if `CacheEntry` stores the URL in that same string form, and I still need to check this. `Response.Builder.build()` in OkHttp probably throws if the request, protocol or message is missing or the code is negative, while the old builder may not have checked this. So `CacheEntry` has to fill those fields for every entry it reads. On a mismatch the body is still closed quietly and `null` is returned. When an invalidating method fails to remove an entry, the `IOException` is still ignored.

The same class is also a listener, and some names around it have changed. The overrides `onShown` and `close` become `refresh` and `onShowFailed`, and `onShowFailed` keeps the behaviour of finishing `VisibilitySettingsActivity`. `onItemAction` now calls `AppApplication.showItem` and sets `shownPosition`. These renames only work if the interface declarations and `AppApplication` use the same names, and those still need a look. Other files are already moving `AppContextHolder` into `app.core` and dropping old imports, so this class should not depend on anything from the retired packages.

For tests, a Robolectric round trip makes sense. Put a GET response into `DiskCache` through the adapter, then `get` it back and check the code, message, headers, protocol and body. Check that a different URL, a different method, or mismatched vary headers returns `null`. Check that a POST removes the entry for its URL. Check that `Cache.key` gives the same key that older entries were written under. The app-start runner can then confirm that the launcher path and the accessibility service start without a linkage error.